Several methods in the weight-log DAO (WtDaoImpl) store the result of an update, insert or delete call in a local variable that is only returned on the next line, sometimes with stray blank lines between. This is noise that a static-analysis pass flags and that makes these short methods harder to scan. The wanted outcome is tidier methods with no change at all in what they return or how they touch the database.

Four methods follow the same pattern. There is the weight update that takes comparePhotosEntity, updateWtDetail, the insert that calls insertWithOnConflict with CONFLICT_REPLACE, and deleteSyncedData. Each assigns the database call's result to a temporary (nRow or nId) and immediately returns it. The temporaries have no other use: they are not logged, checked or adjusted. So returning the call's result directly says the same thing with less to read.

The main thing to get right is types. db.update returns an int. Before, it went into a long local and was returned from methods declared long. Returning it directly widens it the same way, so callers see identical values. insertWithOnConflict already returns a long. deleteSyncedData returns int, and db.delete's result goes straight back as int, as before. The where-clause strings, the ContentValues contents and the conflict strategy all stay as they are. That includes the note that deletion matches on the server id rather than the local _id, and the comment that parseLong throws on a non-numeric date. I'm deliberately not touching any of that logic here, to keep this a pure cleanup with no behavioural risk.

Nothing outside this file needs to change, because no signature changes. A test worth having checks that the row count returned by updateWtDetail and by deleteSyncedData matches the number of rows actually affected. It should also check that the insert returns the new row id, and -1 if the insert fails. Those expectations hold both before and after this cleanup.